Several UserProfile values have names that misdescribe what they hold. The "selected index" is really the user's food profile, and other fields carry similarly misleading names. Every caller, including the nutrition graph setup, should read the profile under names that say what the values mean, so the code is easier to follow and harder to misuse.

When the nutrition load task configures `activity.graph`, it passes `activity.upData.getSelectedIndex()` as the last argument. It does this in both branches, whether `RecordActivity.CURRENT_GRAPH` is -1 (five fixed points) or not (the `points`/`botPoints` arrays). The value is the food profile choice. Elsewhere a value of 2 makes the graph touch handler swap graph 3 for graph 4, so the name "selected index" hides what the graph actually depends on. In `UserProfile` the field becomes `foodProfile` with a `getFoodProfile` accessor. I am renaming it outright rather than adding an alias, so only one name survives and the compiler flags every stale caller.

This must be a pure rename. The graph should receive exactly the same integer as before in both branches, and a test should pin that. The other renames need care too: `launches`, `birthday`, and `metricUnits` replacing `imperialUnits`. The units flag flips its wording, so I need to check that the stored boolean and the screens that read the "Units" extra agree with the new meaning. Database save and load code probably maps these fields, and it still needs a look so that persisted data stays compatible.